In ExtensionEntity's nested entity bean, buyCount and realPrice are typed with odd QQ.Q__… placeholder classes rather than real values. Callers cannot read a buy count or price as numbers. These fields should be a plain integer count and a decimal price, so course listings can display and compute with them.

Right now the inner bean of ExtensionEntity declares buyCount as QQ.Q__ExtensionEntity_Entity_EntityBean__buyCount and realPrice as QQ.Q__ExtensionEntity_Entity_EntityBean__realPrice. Its getters and setters pass those types around too. What those classes hold is unclear. Anything that shows a purchase count or a price has to deal with a type that says nothing about the value. The data is a count and a price, so I'm typing buyCount as int and realPrice as double, with matching accessors. That fits the neighbouring entities: RecommendEntity's realPrice becomes double, and MyCourseEntity's CourseBean already uses double realPrice.

I'm keeping primitives rather than boxed types. That means a missing field in the payload probably reads as 0 instead of null, which is fine for display. If the server ever sends the price as a string, parsing into double would probably fail. That still needs checking against real responses. CourseDetailEntity uses String for its prices, so the two aren't uniform. Callers that used the old QQ types need updating, and any leftover references to those QQ classes need a look. A test should parse a sample response and confirm buyCount comes back as the expected int and realPrice as the expected double.